The tracking screens' binding classes have no way to be created from their layouts. Fragments such as ActiveTrackersFragment cannot inflate them, and screen tests cannot inflate them under Robolectric either. Each binding class needs to inflate and bind its own layout so callers can get a working binding directly.

ActiveTrackersFragmentBinding is an abstract ViewDataBinding. All it does now is hold the views passed to its constructor: headerView, noAppsImage, noDevicesText and the rest. Nothing on the class turns a LayoutInflater into an instance. The fragment now aliases this class in place of the generated FragmentActiveTrackersBinding, and it reads noDevicesText and noAppsImage by those names. So it needs an inflate entry point with the familiar signature: inflater, parent, attachToParent.

I'll add a static inflate that hands off to DataBindingUtil.inflate with R.layout.fragment_active_trackers. Going through DataBindingUtil and not calling the constructor myself means the binding mapper picks the concrete Impl. It also honours attachToParent. The sibling bindings (TrackerFragmentBinding, TrackerItemBinding, TrackerItemHelpBinding) get the same method, each pointing at its own layout. A Robolectric test should check that inflating each screen gives a non-null binding whose named views exist. It should also check that the empty-state views toggle with the item list.